In GameScreen, the player-death high-score check and the tile-index math in the per-frame map generation code carry small bits of clutter: a single-use local and redundant int casts. This is a readability cleanup with no change in behaviour, so that these spots stay easy to follow.

When the player dies, the code reads "highcoinscore" from game.prefs into a local named highscore. It uses that local exactly once, in the comparison against coinScore, and then writes the new value only when the old one is lower. Since the local has no other use, I can put the getInteger call straight into the condition. The comparison keeps the same operands and the same strict less-than, so a tie still leaves the stored record alone.

In the map-generation block, playerTileIdx is already an int, yet the lines computing playerTileOffset and genIdx cast it to int again before the % 64 and / 64. Dropping those casts changes nothing, because the arithmetic is still integer arithmetic. The (int) cast on playerPosX / 64f has to stay. No other code needs touching, and a test only needs to confirm that high-score saving and ring regeneration behave exactly as before.